Click handlers and view models start their coroutines through a project-local launch helper that takes null placeholders, numeric start flags and bitmask arguments. This is hard to read and couples the code to that helper. The coroutines should be launched with the standard kotlinx.coroutines API and keep behaving as they do now.

In DialogClickListener, every index other than 0 launches SaveMessageCoroutine in the fragment's lifecycleScope. It does this through RuntimeSupport.launch, passing the scope, null, 0, the coroutine and 3. Those trailing arguments look like a default-argument mask: the null context and the 0 start value are probably ignored in favour of Kotlin's defaults. That reading is probably right, but it is opaque, and the same pattern is repeated in the other listeners and view models.

I'll call BuildersKt.launch directly and spell out the defaults. The context becomes EmptyCoroutineContext.INSTANCE and the start mode becomes CoroutineStart.DEFAULT, which should keep today's behaviour. In this file that means dropping the RuntimeSupport import and importing BuildersKt, EmptyCoroutineContext and CoroutineStart. Index 0 still only dismisses. The sibling listeners and view models get the same treatment, and I need to check whether RuntimeSupport has any callers left before deciding whether to delete it. A test should confirm that a non-zero click starts SaveMessageCoroutine in the lifecycle scope and that index 0 does not.